The video preview's player-visibility code uses bare integers (8 and 0) for View visibility states, and the docs repeat those numbers. This is hard to read and easy to get wrong. The values should be expressed with Android's named View constants, with no change in behavior.

Today VideoPreviewPlayerVisibilityListener's onClick copies this.fragment into a local variable. If playerParent's visibility equals 8 it sets 0; otherwise it sets 8. Those literals are View.GONE and View.VISIBLE. The class doc also cites the numbers in parentheses. The hide task does the same with setVisibility(8), and its doc mentions "GONE (8)". Nothing is broken, but a reader has to know the constant values to follow the toggle. It is also easy to slip in 4 (INVISIBLE) by mistake.

I'm replacing the literals with View.GONE and View.VISIBLE and dropping the pointless local in favor of the fragment field directly. I'm keeping the if/else shape rather than something cleverer, so that INVISIBLE still falls into the else branch and becomes GONE, as the doc says. The hide task needs an android.view.View import for the constant; the listener already imports View. A test should confirm that GONE toggles to VISIBLE, and that VISIBLE and INVISIBLE both become GONE.